Many UI tests repeat the same three steps to get rid of the startup prompt: wait for "NOT NOW", tap it, then wait for it to go away. This copy-pasted boilerplate appears across a dozen tests. It should live in one shared place so the prompt's handling can be changed once.

Right now each test, including ResetAllHoldTest after it starts on RING_SETTINGS, waits for "NOT NOW" with ScreenText.awaitText, taps it with ScreenText.tap, and then calls ScreenText.await until the screen text no longer contains "NOT NOW". The same sequence appears in LegalPagesTest, SelfUpdateCheckTest, AccountPairingTest, the flights and records tests, MapChromeTest and others. If the prompt's label or its dismissal behaviour changes, every copy would need editing. I'll add a single helper on ScreenText that takes the root view and runs those three steps, and call it in every one of these tests.

The helper has to keep the exact order: wait, tap, then wait for disappearance. Later taps such as SYSTEM or ABOUT must not land while the prompt is still up. MapChromeTest names its view root rather than screen, so the helper should only take a View argument. Tests that first await other text, like "45" or "m/s", keep that step before the dismissal. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.